ChildContainer currently extends an unclear base type, u90, and overrides methods named J and M that take an sj0. Readers can't tell what the class is or what it overrides. It should be expressed against the real ConstraintLayout widget API, with readable names for the base class, the reset hook and the solver-variable reset. Its behaviour must stay exactly as it is now.

ChildContainer holds a public ArrayList of children and overrides two base hooks. J clears the children and then calls super.J. M passes an sj0 first to super and then to each child in order. layoutChildren returns early if the list is null and recurses only into children that are themselves ChildContainer instances. The names u90, J, M and sj0 are unclear. From the shape, u90 is probably ConstraintWidget, J its reset, M its resetSolverVariables, and sj0 the Cache that method takes. I'm retyping the class against androidx.constraintlayout.core's ConstraintWidget and Cache. I'm not keeping the old names behind a wrapper, because a pure rename keeps the existing call order and leaves nothing ambiguous behind.

The order matters and must not change. In reset, children are cleared before super.reset. In resetSolverVariables, super runs before the loop over children. The null check in layoutChildren stays, and so does the instanceof-only recursion. One thing to verify is that ConstraintWidget really declares reset() and resetSolverVariables(Cache) with matching signatures. Otherwise @Override fails to compile, or worse, the method silently stops overriding if the annotation were dropped. The loop still reads this.children again instead of the local list, which I leave alone. A test should confirm three things. reset empties the children. resetSolverVariables reaches every child. layoutChildren recurses through nested containers and tolerates a null list.